The main frame class NmsView contains large stretches of empty and whitespace-only lines. They sit between the menu-text setup and the menu-building method, and around several methods such as closeTopologyDialog, setOptionsEnabled and the force-control handling. This noise makes the file hard to scroll and review. It also bloats line numbers. I want these gaps collapsed to normal spacing, with no change in behaviour.

NmsView has several runs of blank lines, some with stray spaces or tabs. The largest is a block of roughly ninety lines between the method that sets m_viewLogMenuItem's text and the javadoc of the method that builds the menus. Smaller clumps sit before the "meshwide menu items" comment, before closeTopologyDialog, before setOptionsEnabled, and before the receivedForceCtrlAcquireResponse javadoc. These gaps are probably left over from members that were deleted earlier. They carry no meaning and make navigation and diffs noisier.

I am only deleting whitespace lines and leaving one ordinary separating blank line where the surrounding style expects one. No declaration, comment or statement changes, so compiled behaviour stays identical. I am not reformatting the rest of the file, for example by normalising tabs against spaces. That would make the change much larger and harder to review. The one thing to be careful about is not swallowing a line that belongs to a javadoc or an adjacent method body. After the edit, compiling the project and running the existing tests is enough. There is no new behaviour for a test to pin down, only that the build and existing GUI tests still pass unchanged.